After a user logs in, the home user centre never shows their real account figures. The points read "0积分" no matter what the account holds. The remuneration amount and the badges on the "消息" tab and the "我的互动" row stay empty. Tapping remuneration opens a screen with nothing on it.

After login the centre should show the user's actual points, interaction counts and remuneration, as the server reports them. Tapping remuneration should open its web page with the user's records. Before login, tapping remuneration should open nothing. Users rely on these figures to see what they have earned and what is waiting for them.

Today `UserManager.loadAccountInfo` fetches the user's base info into `accountInfo`, refreshes the user fields, and posts only a sticky `LoginRefreshEvent`. The user centres take their points, invite count, interaction badges and remuneration from `CommonEvents.JiFenMessageEvent`. Nothing posts that event when the account info arrives, so after login the header keeps its initial "0积分 >". The remuneration text and the badges likewise stay unset. `RemunerationActivity` is a bare `Activity`, so the page it opens is empty.

The fix I prefer is to have `loadAccountInfo` also post a sticky `JiFenMessageEvent` built from the fetched info. Its `totalScores` comes from `getScores()`, `interaction` from `getInteraction()`, `userReward` from `getUserReward()`, and the invite count from the cached account. The alternative would be to teach every fragment to read `accountInfo` when `LoginRefreshEvent` arrives. But the screens already know how to render this event, so feeding it from the one place that learns the data keeps a single path. The account can be null, so in that case the invite count falls back to 0.

`RemunerationActivity` should become a `HomeServiceWebViewActivity`. Its callers pass `web_url`, while the web view reads `url`, so in `onCreate` I copy one extra into the other before calling super. Callers then stay unchanged. The page needs to show the record lines and the applied-for amount the server serves.

This changes existing expectations. A `JiFenMessageEvent` with `addScores = 5` now adds to the account's real total instead of to zero, so "5积分 >" becomes "125积分 >" here. In the sibling user-centre test, "积分：5" becomes "积分：125" and "积分：0" becomes "积分：120", and here the plain "0积分 >" header becomes "120积分 >". There is also an ordering hazard. If a test posts its own event before the account info lands, the later sticky event from `loadAccountInfo` could overwrite it. Those tests must wait for `UserManager.accountInfo` to be non-null first.

The WeChat-bind test's cached login gains an empty `faceUrl`, as does each fake server user. Probably the header now reads the face URL once the account is refreshed, and a missing value would trip it, but that still needs a look.

Two tests were filling in the login dialog by hand. I'll move that into a shared `logInFromDialog` on the test base and use it in both test classes.

The new test pins down the end-to-end behaviour, with `open_remuneration` on:
- Tapping remuneration while logged out opens nothing.
- Logging in through the dialog shows "80元 >".
- The "消息" tab in the first grid page of `view_pager` and the "我的互动" row in `user_center_mlv` both show the sum of the server's interaction counts for user 1. This is read under the server-state lock.
- Tapping remuneration then loads a page containing the 2024-05-02 contribution line and "20元 已申请".

For the badges I'll add a small helper. It walks an `AdapterView`, finds the `ListPageState` item with the given title, and reads its `tab_badge` text when visible, or "" when hidden. It fails loudly if no tab has that title.